The reader's slider menu can crash after the hosting screen goes away. A button tap delivered without a listener attached, or a pagination animation starting after the activity reference is gone, leads to a null dereference. Both paths should simply do nothing harmful in that state.

In onButtonClick, the controller calls listener.onMenuItemSelected whenever tracking is false, without checking whether a listener is set. If the menu is torn down, or the listener is cleared while a click is still queued, that is a null dereference. I read the field once into a local and require it to be non-null along with !tracking. That gives one consistent read and avoids checking one value and calling another if the field changes in between. The seek-bar-drag behaviour stays the same.

The pagination animation asks activity.getResources() for config_mediumAnimTime. The activity reference can probably be null or detached at that point. paginationBar is already being animated here, so it is a live View, and its own getResources() returns the same system integer. I use that instead of adding another null guard on activity. A test should check that a click with no listener does not throw, and that animating progress works without depending on the activity.